In the profile editor, tapping "Change mobile" does not reliably take the user anywhere useful, so a signed-in user has no way to move their account to a new number. The wanted flow is this. The user enters the new number, and it is checked against their country's length rules. They receive a code by SMS. The code is filled in automatically when the message arrives, and the new number is then saved on their account. Editing and saving the profile also needs a check: the typed name and city must reach the server and the local user. Both flows need test coverage.

Right now the edit-profile screen handles a tap on tvChangeMobile by calling startActivity with Utils.screenIntent(this, "user.ChangeNumberActivity"). The target is named by a string and not by a class. Whether that name resolves to a working screen depends on what screenIntent does with it, and that still needs a look. Either way, nothing at compile time ties the link to a real screen, and no test exercises it. The profile test class covers email verification, the app-login code and account deletion, but not editing or the number change.

The number change needs a real screen in the user package. It reads the current user's country id, falling back to 1, and its country code. It looks up the country's mobile minimum and maximum length, and keeps 10 for both if the lookup finds nothing. It rejects an empty or out-of-range number on the input layout. A valid number is sent, with the country id, country code and mobile encrypted the way other bodies are, to the add-number send-OTP call. On success it opens VerificationActivity with the change-number flag, so the existing verification screen checks the code and stores the number rather than me duplicating that logic. The editor should then start this screen with a plain explicit Intent. That gives a compile-checked reference, and it also lets a Robolectric test pick the launch up through getNextStartedActivity.

For tests, I want two. The first covers the profile edit. I seed the city table with a city "Pune" with id 3, open the editor from tvEditProfile, type a name and "Pune" into the location field, and press update. I then wait until the current user's name is the new one and assert that the edit-profile request body carries city_id 3. That pins down that a typed city name is turned into its id before it is sent. The canned server answer only needs the few fields the client reads back.

The second test drives the whole number change. A five-digit number must be refused with no request to user/send-add-mobile-number-otp, since it is under the fallback length. A ten-digit number must send that request, with the mobile field matching after the body is made plain, which I take to mean decrypted. Then I build the verification screen from the started intent. I feed IncomingMessageReceiver an SMS_RETRIEVED intent with a success Status and a message containing 73105. This is the path the SMS Retriever really takes, and it is better than typing the code into the field. The test waits for the current user's mobile to change and checks that the verify call carried otp 73105.

Both flows probably refuse to call the server when the device looks offline, so the tests need the connectivity manager to report an internet-capable network. LocalServers has no helper for that yet. I add a small private online() method to the test class, which sets NET_CAPABILITY_INTERNET on the active network via ShadowNetworkCapabilities. I mark it as temporary until a shared helper exists. I also update the class doc comment so it lists editing and the number change alongside the existing cases.

One edge case needs care: the verification screen is started asynchronously after the OTP response. The wait loop has to capture the started intent once and keep it, because getNextStartedActivity consumes it on each call.